In the quoted-sticker branch of StickerItemView's measurement, two local variables have cryptic abbreviated names, `sbh` and `cmiw`. Anyone reading the sizing logic has to work out what they hold. They should have descriptive names, and measured sizes should stay exactly as they are today.

When a visible quote view is present, onMeasure first measures the quote at the sticker's width. It then reads the sticker image's measured height into `sbh` and adds getParentMeasureHeight() to it, storing the result in `cmiw`. That total, plus two spacings, becomes the measured height. `sbh` is the sticker height, and `cmiw` is the combined content height. Its "w" suffix even suggests a width, which misleads. I'm renaming them to `stickerHeight` and `contentHeight` so the height formula reads plainly next to the width formula.

This is a pure rename of method-local variables, so nothing outside onMeasure is affected. The arithmetic stays identical. That includes the existing comment's note that vertical padding is not added, which I leave as is. The non-quote branch is untouched. No new test is really needed. If measurement tests exist, they should still show the same dimensions with and without a visible quote.